OrderingFormsTest keeps its own private copies of helpers that LoginFlowTest already has: fetching the current form, searching a component tree for text, polling a condition on the EDT with a timeout, and reading a private field reflectively. The copies have already drifted. The ordering test's text search only matches labels and buttons, while the login test's version also matches text areas. I want one set of these helpers shared by both UI test classes, so a fix or improvement made in one place reaches both. No test should change what it checks.

Today OrderingFormsTest declares private static current(), find() and waitFor(). Its setup reads StartexCoffee's "sm" field by hand with getDeclaredField and setAccessible. LoginFlowTest in the same package has the same four helpers, also private. Its find() has gained a TextArea branch that the ordering copy lacks, so the two classes already disagree on what "find the component showing this text" means. The smallest fix is to drop the private modifier on current, find, waitFor and getField in LoginFlowTest, making them package-private. OrderingFormsTest then imports them statically. I could pull them into a new shared utility class, but LoginFlowTest already holds the fuller versions, and widening their visibility needs no new file. Package-private access is enough because both tests live in com.melleren.coffee.managers.forms.

In OrderingFormsTest I delete the three private helpers, replace the reflective block with sm = (StateMachine) getField(app, "sm"), and drop the now-unused BooleanSupplier import. onEdt stays local; the ordering tests still call it directly. One subtlety: LoginFlowTest.getField uses o.getClass().getDeclaredField. That resolves the same field as before only if app's runtime class is exactly StartexCoffee. If app could be a subclass, the lookup would fail, so that needs a quick check. Another: the shared waitFor calls whatever onEdt LoginFlowTest has. I should confirm that it rethrows EDT failures the way the local one does.

The broader find() can now also match a TextArea whose text equals the search string. An ordering test that looks up a label might therefore hit a text field with identical text earlier in the tree. I should skim the find calls in OrderingFormsTest to rule that out. A full run of both test classes should stay green, which shows the shared helpers behave as the removed copies did for these tests.